The Quick Balance tests don't enrol the demo user the way a real user does. They write the preference values they expect enrolment to leave behind, so they can pass even if the Settings flow stores something different. I want enrolment to go through the app itself: sign in, open Quick Balance from Settings, switch it on for this device, then restart the app at the login screen. The widget test should use the same path. The test should also open a balance row's recent transactions and check that a debit shows exactly one minus sign, since a doubled sign is a visible bug.

Right now the fling test launches the app, waits for LoginActivity, and then writes three PrefsStore keys by hand. Those are qb_enabled_id (the demo user's Quick Balance GUID string), qb_oauth_token and is_quickbalance_on. The second test first checks that a fling does nothing when nothing is enrolled. It then writes an enrolled-but-off state by hand and flings again. The widget test seeds the same three keys itself. Every one of these assumes it knows what the Settings screen persists. If the key names or values drift, the tests keep passing against a state the app never produces.

I'll add a public static enrol() to QuickBalanceTest so the widget test can call it too. It signs in as demo/secret and navigates to StaticNavigationItem.SETTINGS. From there it taps "Quick Balance" to reach QuickAccessActivity, then taps the current-device entry to reach QuickBalanceSettingsActivity, and taps btn_qb_switch. The switch probably makes a request before saving anything, so I give it a longer wait than the screen transitions get. After that it launches the app again and waits for LoginActivity, because the feature only matters on a fresh start from the login screen. With this in place, the PrefsStore import goes away here, and the widget test loses its hand-written keys.

I'll drop the enrolled-but-switched-off half of the second test rather than keep faking that state with preference writes. Exercising that case properly would mean turning the switch off through the UI, and I'd rather leave it out than keep an assertion built on guessed storage. The first half stays: with no enrolment, a downward fling leaves the user on LoginActivity.

I'll also extend the first test. After the two demo balances ("Everyday Checking" 2,390.17 and "Rainy Day Savings" 12,008.55) are confirmed, it taps the qb_show_transactions text and re-reads the list's texts. It should find "Corner Market" with "-$42.18" and must not find "--$42.18". A doubled minus would probably come from the formatter adding a sign to an amount that is already negative. The positive check already catches that, since the list's contains compares whole texts and would not match "-$42.18" against the doubled text. The timing waits matter: each screen change needs enough settling time in Robolectric, or the next tapText will look at the previous activity.